The list-row binding doesn't keep its root, so callers can't make a whole row focusable or clickable. Its fields listMore and listName also don't match what callers use. The row root needs to be reachable, and the names need to read as value and title, so the settings screens can wire up row clicks.

Right now ListItemBinding's constructor receives the ConstraintLayout rootView but throws it away, along with listImage and listProgress. It only keeps listBackground, listMore and listName, and its doc says there is no getRoot. EpgSourceActivity needs to set focusable, clickable and an OnClickListener on the whole row for the update-frequency item, so the root has to be kept. I'll store it in a public final rootLayout field rather than adding getRoot. That keeps it in line with SwitchListItemBinding, which is getting the same rootLayout field. I'll also rename listMore to valueView and listName to titleView to fit the calling code, and fix both class comments.

Everything that uses these bindings has to move to the new names. That includes EpgSourceActivity, which uses binding.days.titleView and rootLayout, and probably the playlist screen through SrcPlaylistBinding's archiveDays, archiveType and updateFrequency. Any other users of listMore or listName still need checking. A test should confirm that clicking the row root runs the handler and that titleView shows the label text.